Fragments and adapters across the feature modules, including the unit converter search screen, still depend on the legacy ads lifecycle manager and scattered remote-config helpers. We want them all on the shared core ads manager so ad handling has one consistent dependency across the app.

In this search fragment, the adsManager field is typed as AppAdsLifecycleManager, imported from the ads package. The other fragments and adapters, across the unit converter, live wallpaper, call screen, ringtone and wallpaper modules, are moving to AdsManager from com.landetor.core.ads. Several of them also move from AdConfigManager or the older RemoteConfigHelper packages to com.landetor.core.firebase.RemoteConfigHelper. Leaving this fragment on the old type would keep the legacy class alive for one screen. It could also break wherever the field is assigned from a shared provider, probably a Hilt entry point, that now hands out AdsManager.

In this file I only swap the import and the field's declared type. The remoteConfigHelper field here is typed AppConfigHelper, and I leave it alone. Every call made on adsManager in this fragment still needs a check that AdsManager exposes the same methods and signatures. The code that injects or assigns the field needs the same check. A build of the module covers most of that. A quick look at the search screen's ad placement would confirm that ads still load as before.